Several test classes each carry their own copy of "move right until the command is highlighted, press the left soft key, wait for the screen" and "press the left soft key until the briefing is gone". These loops never stop when the item or screen never shows up. The tests should share bounded versions that fail clearly instead of hanging.

Today LanguageTest, OptionsTest, CheatTest and QuitTest use bare while loops on menuItem() != command, and the briefing loops on screen() == 5. If the command is missing from the menu, or the screen never changes, the test spins forever. MenuTest's openFromMainMenu already caps its loop at 8 presses, but after the cap it still presses SOFT_LEFT on whatever item is highlighted. That gives a confusing wait timeout on the wrong screen. I will put an open(command, screen) helper into Game, next to key, menuItem and softKey. It presses RIGHT at most ten times, asserts that the highlighted item is the command with the message "highlighted item", and only then presses SOFT_LEFT and waits for the screen. A leave(screen) helper presses SOFT_LEFT at most ten times while screen() equals the given screen.

leave does not assert anything itself. The waitScreen that callers already make afterwards reports a stuck briefing. The private copies in OptionsTest and MenuTest go away, and the callers switch to the shared helpers. The softKey comment should also say that it returns -128 for an empty slot, not null.